The user home screen crashes or misbehaves when the viewed user's profile never loads. For example, if the server reports that the user does not exist, tapping the private-letter button crashes instead of doing nothing. A successful like or comment on that page also crashes while it tries to notify the user. Deleting one of your own posts shows "删除成功" even when the server rejects the request, and the page reloads as though the post were gone. The screen should ignore these taps until a profile exists and should report a failed delete as an error.

Three handlers in UserHomeActivity read `userInfos` without checking it. These are the private-letter click, the comment success callback and the like success callback. The existing comments already say that `userInfos` is set only after `getOneHomePage` returns at least one user entry. So when the profile lookup finds nobody, or simply hasn't finished, `userInfos.getAccount()` throws. The private letter can't go anywhere without an account. For comments and likes, the server has already accepted the action and the adapter has updated the row. Only the IM notice depends on the account.

I'm guarding each of those uses with a null check rather than disabling the button or queuing the work until the profile arrives. Disabling would need state management in the load callback. Queuing would send notices long after the fact. A tap that does nothing while the profile is missing is acceptable. For comments and likes, the toast, the adapter update and the hiding of the bottom editor stay as they are. Only the `setUser_account` and `ImUtil` send move inside the guard. I'll reword the comments so they say what happens when the profile is missing, rather than stating that it must be loaded.

The delete callback is a plain `retrofit2.Callback`. `onResponse` fires for any HTTP reply, including error statuses where `body()` is null, so the success toast and the full reload run even on failure. When the body is null I'll build an `HttpException` from the response, hand it to the existing `onFailure`, and return. That reuses whatever error display the callback already has, without duplicating it. The same pattern belongs in the other raw-callback sites, such as the hot posts, post detail share and the comment list, so the app behaves the same way everywhere.

A test should open the user home for an unknown user id and wait for the "用户不存在" toast. It should then tap the private letter and assert that no activity started. Separately, it should open the current user's own home, make `post/delete` fail, and check that the post is still listed with an error shown rather than "删除成功".